If the user logs in while the main class tab isn't open, the tab ignores that login when it later opens. The sticky login event sits unhandled, and the class name isn't loaded. The tab should pick up a pending login on opening, refresh its data, and consume the event.

HXMainFragment registers with EventBus inside getLayoutId(), before the view exists. It is paired with the unregister in onDestroyView. A sticky EventBus_LoginSuccess posted while the tab was absent is delivered synchronously during register(). At that moment txt_name and the presenter aren't set up yet, so the login handler can't do its work. The event is probably lost or fails there, and the name never updates. I'll move the register call to the end of view initialisation, after txtTitle is set and refushData() runs. Views and presenter are ready by then, and onDestroyView still pairs with it once per created view. Registering in onStart instead would break that once-per-view pairing.

The test logs in and queues two class responses, since refushData and the login handler each probably fetch once. It posts the sticky event before opening the tab. It then waits for txt_name to read "UI设计就业班" and asserts the sticky event has been removed, so it won't fire again later.